Several local variables and parameters in the lock data access class have names that say the wrong thing or are typos. The method that deletes a group takes a parameter called packageName, yet it matches on the groups table's name column. Its doc comment even has to warn readers to ignore the name. The list of GeoFence JSON strings is held in a misspelled "jsongSetGeoFences", and parsed GeoFence objects go into a one-letter "c". I want these renamed so each name says what the value holds. Behaviour must not change, and callers must not need to change.

The lock DAO saves applications and groups. For both, it writes an empty or null list of GeoFence JSON strings as NULL in the geoLock column, and otherwise writes a JSONArray built from that list. When it reads rows back, it parses each array element into a GeoFence with Gson. deleteGroup deletes from "groups" where "name=?", using the value it is given. The logic is fine. The trouble is the names. deleteGroup calls its argument packageName, which is a real risk in this codebase because package names are the key for application rows. A caller reading the signature could pass an app's package name and silently delete nothing. The doc comment admits this with "whatever the parameter is called", which is a clear sign the name should change.

The fix is a plain rename. The deleteGroup parameter becomes groupName, and the comment drops its disclaimer and says only that it matches on the name column and returns the number of rows removed. In both save paths, the application one and the group one, "jsongSetGeoFences" becomes geoFenceJsons, which matches the getter getGeoFenceJsons it comes from. In both read loops, "c" becomes geoFence. I keep the duplicated save and parse code as it is. Pulling it into a shared helper would be the better structure, but it would turn a no-risk rename into a real refactor, and I want this change to be plainly behaviour-neutral.

None of the edge cases move. The null check and the size() <= 0 check stay exactly as they are. So does the catch for JSONException that swallows errors, and so does the "name=?" where clause. Renaming a Java parameter does not affect callers, since Java binds arguments by position. Callers of deleteGroup are probably passing group names already, but I should check each call site to confirm none passes a package name. If one does, that is a real bug the old name was hiding, and it needs its own fix. The same kind of cleanup is happening in a few other classes: the referrer email setter, the lock-out interval setter, the app-change handler in the locker service, the presenter callback, and a notification request code. None of those touches this file.

A test should fix the behaviour in place. Saving an application or group with a null or empty GeoFence list should leave geoLock NULL. Saving with a non-empty list should read back the same GeoFences. deleteGroup should remove the group row matching the given name and return 1, and return 0 for a name that does not exist.